When MainActivity is destroyed, DeodServiceClient keeps DeodService bound. Its static instance also keeps pointing at the dead activity, so getInstance() hands out a stale client. Closing the activity should release the service binding and clear that instance, so nothing keeps the destroyed activity alive.

The DeodServiceClient constructor stores itself in the static instance. It binds DeodService with BIND_AUTO_CREATE, using the activity it holds. The class has no way to undo that binding. MainActivity creates the client without keeping a reference, so at destroy time it has nothing to call. The binding outlives the activity, and the static field keeps the client, and through it the activity, reachable. I will add an unbind method that calls activity.unbindService(serviceConnection) and clears instance. I also need to update the constructor comment: getInstance() can now be null after unbinding.

I clear the static only if it still equals this. A newer client, for example from a recreated activity, may already have replaced it, and an old activity's destroy must not wipe the new one. MainActivity needs a field for the client and an onDestroy that calls unbind before super.onDestroy(). The test should destroy the launched activity and assert that getInstance() returns null.